When a video's JSON has no category data, the detail screen loses its derived detail text. The territory-and-year line isn't set at all, though the year alone should show. Videos without categories should still get these detail fields, with only the category-derived lists left empty.

In VideoModelDeserializer, after Gson builds the VideoModel and populateExtraAttributes runs, everything sits inside the `categoriesDataList != null` check. That covers filling the genre, territory and category lists from categoryModel.items, and also building videoDetailTerritoryYear and the other detail fields that follow it. So a video whose categoriesDataList is null never gets videoDetailTerritoryYear, even though that expression already handles a null territoriesList by showing only the year. The guard is simply too wide.

I'll close the `if` right after the loop over category types, so only the list assignments depend on category data, and the detail-field code runs every time. I could have added a separate else branch that repeats the year-only text, but that duplicates logic the existing expression already covers. The fields after the territory-year line still need a look to make sure they tolerate null genre or category lists. A test should pin two cases. JSON without categories should give videoDetailTerritoryYear equal to just the year. JSON with a territory entry should give the comma-separated territories, then " — ", then the year.